In the look's rename dialog, Save must do nothing while the name field is empty: the dialog stays open and the look keeps its old name. Once a name is typed, Save must rename the look. A gallery label should respond to taps exactly when its action is enabled, so it never depends on a second, separate setting.

`LabelItemContent` decides tappability from two inputs. It chains the "clickable" modifier with `clickable && action.isEnabled`, so a caller's `clickable` flag and the action's enabled state must both agree. These are two sources of truth for one question. When a caller sets the flag differently from how the action's state is meant to drive the label, an enabled action can go dead, or tappability stops following the action. The dialog's Save label should be governed by the action alone. I'll make `action.isEnabled` the only gate and reword the class comment to say the tap works "while its action is enabled". The alternative is to keep the flag and fix each caller's value, but that leaves the two able to drift apart again.

The `clickable` field then no longer affects the modifier. I still need to check the other callers and how the rename dialog's Save action sets `isEnabled` for an empty name. The rename test should cover both halves. First it erases the name, taps Save, and checks that the empty text field is still there, "Teal dusk" is still shown and the stored names are unchanged. Then it types "Dusk", taps Save, and checks the rename.